Any chat message that begins with "7" is turned into a command, so ordinary lines like "7 Uhr passt" vanish. The rewritten command also runs straight from the async chat thread instead of the main server thread. Several handlers also force-uncancel chat, which undoes an earlier cancellation such as global mute. Only "7" followed by a letter should act as a command shortcut, run on the main thread. Normal chat must still go through, and blocked chat must stay blocked.

Right now onChate checks startsWith("7"), cancels the event and calls p.chat() with the first "7" replaced by "/". That runs on the AsyncPlayerChatEvent thread and catches any message starting with a digit 7. I will narrow the check to matches("7[a-zA-Z].*") so "7bc ..." still becomes "/bc ..." but "7 Uhr passt" stays chat. The p.chat call goes through scheduleSyncDelayedTask with a 0 tick delay, so it runs on the main thread. spamtimer is touched from the async thread, so I switch it to a ConcurrentHashMap behind the Map interface. Separately, the spam and globalmute handlers have else branches that call setCancelled(false). Those branches can re-enable a message another handler already cancelled, so I drop them. I also change the command handler's final return false to true.

For tests, aLeadingSevenRunsTheCommand must check that "7bc um 17 Uhr" becomes a broadcast and "7 Uhr passt" reaches chat as "<Alice> 7 Uhr passt". Alice needs the antispam bypass so the second line isn't throttled. The global mute test should send Bob's "hallo" twice with the bypass and assert that no "<Bob>" line ever appears.